The activities tint their status bar through two different in-house helpers, both named StatusBarUtils and imported from two different packages. Some call setColor and others call setStatusBarColor. We want every screen to apply the transparent status bar through one consistent utility, so the behaviour and the API stay uniform.

Right now MainActivity imports StatusBarUtils from the statusbar package and calls setColor with a fully transparent white, "#00ffffff". Across the other activities the same intent is expressed inconsistently. Some import StatusBarUtils from statusbar and others from a5. Some call setColor and others call setStatusBarColor. Two helper classes share one name, so which implementation runs depends on the import, and transparency may behave differently from screen to screen. Rather than choose one in-house variant and patch the other's callers, I'll standardise on com.jaeger.library.StatusBarUtil. It exposes setColor(activity, color), which lines up with the call most sites already make.

In MainActivity, the import changes and the call becomes StatusBarUtil.setColor. The argument stays the same. Every other activity needs the same swap, and the setStatusBarColor call sites are renamed to setColor. The library dependency probably has to be added to the build, and the old helpers should be checked for remaining users before anyone removes them. A quick check should confirm that the status bar is still fully transparent on each screen, including those whose comments note transluent() returning true.